The floor plan is drawn in the wrong place on the canvas. The drawing offset is shifted by the bounding box's full width and height, not by its lower-left corner. When the box doesn't start at zero, walls no longer line up with the plan's position and part of the plan can fall off-screen. The plan should fill the drawing area the right way up, with the box's lower-left corner at the start of the drawing area.

In computeTransform, offw currently has (URCorner[0] − LLCorner[0]) · scl subtracted from it, and offh has (URCorner[1] − LLCorner[1]) · scl added to it. Those are the box extents, not its origin. The existing comment admits the consequence: map x = 0 lands at offw and map y = 0 at offh, as if plan coordinates were measured from that point rather than from LLCorner. The map-to-canvas functions probably add the scaled coordinate to these offsets. So the shift should be by the corner itself: subtract LLCorner[0]·scl from offw and add LLCorner[1]·scl to offh. The signs stay as they are, because the y axis is flipped. I'll rewrite the comment to match.

I'd keep the scale logic above as it is and only correct the origin term. For a box at (0,0), the new offsets no longer include the full width and height. A test should load an example site and check a few things: a wall pixel lands where yMapToCanvas places the wall, open space is white, and xMapToCanvas(0) and the box's right edge both fall inside canvasWidth. Other uses of offw and offh probably deserve a look.